When the game puts a loading view over its page, pressing back in the quick game loader does nothing to dismiss it, and the user is stuck behind it. The host also has no way to open the running game's detail page. Back should close that loading overlay, and the loader should let the host supply a way to open the game detail.

The loader already forwards some activity lifecycle calls to the game container. For example, onTrimMemory calls gameContainer.onTrimMemory when the level is 4 and the container exists. Key events are not forwarded at all, so a back press never reaches the container's loading view. I'll add an onKeyDown(int keyCode) entry point for the loader activity to call. It acts only on KEYCODE_BACK, and only when gameContainer is non-null, and it calls dismissLoading. This mirrors the null-guarded style of onTrimMemory. It returns nothing, so the activity still handles back itself. I still need to check how the activity wires this in so the back press isn't swallowed.

For the detail page, I'll store a Runnable openDetailListener with a setter. The activity sets it once the game view exists, and it stays null until then, so any caller has to check for null. A test should cover two things. Back with a container dismisses the loading view. Any other key, or a missing container, does nothing.